The list, bean, and bean-reading methods in the cache utility each repeat the same block: lazily obtain the shared preferences (falling back to the base activity when the app context is null), then read or write a JSON string. That copy-paste makes any fix to preference setup easy to miss in one place. The cache should use a single path for reading and writing strings, with unchanged stored data and return values.

Right now the list-caching method and the bean-caching method each serialize with Gson and then run their own copy of the setup. If mSharedPreferences is null, they take it from UIUtils.getContext(), or from BaseComActivity.comActivity when that context is null. Then they call putString(tag, strJson).commit(). getBeanData repeats the same setup before getString(tag, null). The class already uses its string helpers, cacheStringData and getStringData, so I will send these three methods through them. Writing a second shared init routine would just leave two parallel paths in the class. The JSON building and the null check on the read result stay where they are.

Before switching, I still need to confirm that those helpers match what I am replacing. They should do the same lazy initialization with the same context fallback. They should also write with commit rather than apply, because callers may rely on the synchronous write. And getStringData(tag, null) must return null for a missing key, or getBeanData's early return breaks. If any of these differ, I will align the helper rather than keep the duplicate. Tests should pin a round trip for a list and for a bean under the same tag key. They should also cover that an unknown tag makes getBeanData return null. A case where the preferences are first touched through the bean read would show that the lazy setup still happens on that path.